The lazy holders and many callers take their zero-argument initializers and reload callbacks as the project's own `ReloadAction` interface. Kotlin lambdas and library code produce the standard Kotlin zero-argument function type, so they cannot be passed or shared directly. Everything should accept the standard type.

SafeLazy2 stores its initializer as a `ReloadAction`. The constructor takes one, and the getter calls it once the value is seen as uninitialized. The getter checks again while holding the lock, then invokes the initializer and stores the result in `_value`. The only thing the getter needs from the initializer is `invoke()` with no arguments, and `Function0` gives the same contract. The interface name is the real problem, because anything typed as the standard Kotlin function type cannot flow in. I will retype the field, the constructor parameter and the local in the getter to `Function0`, and I will keep the locking, the null check and the sentinel handling as they are.

The change has to happen across the codebase together. The sibling SafeLazy, ClickHandler case 24, the Deferred interfaces, and the many lambda and function-reference classes that implement `ReloadAction` all switch at the same time, or the casts will fail at runtime. FundamentalRowRenderer uses `ReloadAction.NONE`, and `Function0` probably has no such constant, so that spot still needs a look. A test should confirm that the initializer runs exactly once when threads contend.